The "check my number" tap on the lottery codes detail screen reports to Umeng under the old, generic event id. The same action can now be reached from the purchase record list as well. Analytics should tell which screen the tap came from, so usage on each entry point can be compared.

Right now the click on lotteryCodesInfo_txt_checkMyNumber in LotteryCodesDetailsActivity fires MobclickAgent.onEvent with EventIds.CHECK_MY_NUMBER, imported from a top-level constants package. The purchase record list adapter already uses com.cyvanex.constants.UmengEvents. I'm giving it its own "check numbers" event on that screen, and it opens this activity with awardId, roundId, roundName, awardName and buyCount extras. Keeping the old id here would lump this screen's taps together with nothing distinguishable. It would also leave two constant sources in use.

So I'm switching this activity to UmengEvents as well and firing a page-specific purchase-codes-list event. That mirrors the record-page event rather than reusing one shared id. The existing intentToLotteryCode(v) navigation stays unchanged. I still need to check whether anything else imports constants.EventIds before dropping it. The matching event ids probably also need registering in the Umeng console. A check should confirm the tap records the new event id and still navigates as before.